When the video player closes, for example because the screen turns off, its progress updates keep being scheduled after it is torn down, and its control overlay can be left open. The player's paused and online state also do not match what it is actually doing. Closing should stop all progress work and remove the overlay, and the state should reflect real playback.

The teardown code unregisters the screen receiver, cancels the delayed hide and stops playback if the video is playing. It never clears the pending PROGRESS_CHANGED messages on myHandler, though. The prepared callback starts that loop with sendEmptyMessage(PROGRESS_CHANGED), and it probably reposts itself, so ticks keep arriving after the activity is gone. The controlPopupWindow is not dismissed either. I'll remove the PROGRESS_CHANGED messages and dismiss the popup during teardown. Dismissing a popup that isn't showing should be harmless, but I still need to confirm that controlPopupWindow is always created by then.

Two flags drift from reality. isOnline is never derived from the intent, so I'll set it to !isNative next to where isNative is read. After start() in the prepared path, the pause icon is shown but isPaused is not cleared, so I'll set it to false there. A test should close the player by turning the screen off after it is prepared. It should then run pause, stop and destroy, and assert that myHandler holds no message with what 0, which is probably PROGRESS_CHANGED's value.